Many integration tests log in as the demo admin by repeating the same login block: a form post of the admin credentials, then trimming the returned Set-Cookie header. The tests should get the admin session cookie in one shared way, so credential or login changes are made once.

In the @BeforeEach login() of MomentsAndCardSetupTest, I build form-urlencoded headers and post "appId=demo&username=admin&password=123456" to /api/v1/scrm/account/login. I then read the first Set-Cookie header, keep the part before the first ";", and put that into the session headers as a Cookie. The same block appears, with small variations, in MaterialJobsTest, ShopOrderJobsTest, CustomerAdminJobsTest, GroupInvitationJobsTest, HighSeasPoolJobsTest and others. All of them extend AppTestBase, so a helper there that returns the trimmed admin cookie is the natural single place. It beats a separate utility class because every caller already has `rest` through that base.

Here the change is small. session is still a fresh HttpHeaders, it gets the Cookie value from adminCookie(), and demoCorp() and the zs lookup stay as they are. The helper has to keep the same behaviour as each copy: just the name=value pair, no cookie attributes. After the swap, some files no longer use MediaType or HttpEntity, so those imports need checking. For ConversationArchiveJobsTest and GrowthStatisticsJobsTest, MediaType goes. Passing runs of the existing tests are enough to show the helper logs in correctly.